When I list the participants of a course filtered by a specific group, people who are not students (for example instructors) also appear alongside the students. The group-filtered participant list should contain only students from that group, excluding the current user as it already does.

The branch that handles a specific GroupId builds a query against participant. It excludes the current userId, matches courseServerId whether it sits at the start, middle or end of the comma-separated course_server_id field or stands alone, and requires groups to contain the GroupId. Nothing checks the role, so any participant whose groups text happens to match shows up, including non-students. The comment on the GroupId "0" branch talks about students, which suggests the lists are meant to be student-only.

The smallest fix is one more condition in the WHERE clause: p.role LIKE '%student%'. I use a substring match because role may hold more than one value or vary in form. That also means any role whose text contains "student" will pass, which I accept for now. The other branches, including GroupId "0", probably need a role check too and still need a look. A test should give a course and group with both a student and a non-student and check that only the student comes back, ordered by first_name.